If someone leaves the splash screen before the two-second delay is up, the delayed navigation still fires and opens the next screen, such as the main screen or the password screen. That surprises the user. A splash that has been closed or destroyed should start nothing.

Right now initData posts a Runnable on a fresh, anonymous Handler with postDelayed. Nothing holds a reference to that Handler, so nothing can cancel it. Once SplashAct is destroyed, the Runnable still runs after the delay and calls startActivity from a dead activity. It probably also keeps the activity alive until then. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message whatever the Runnable is. I won't check isFinishing inside run(): that still fires late and still holds onto the activity. Cancelling in onPause would break the normal path in a brief background/foreground cycle, so onDestroy is the right point. The comment about where the Handler is created also needs updating.

In the test, the existing guest flow should still reach MainAct. Then I build a second SplashAct, take it through pause, stop and destroy, and idle the main looper for more than two seconds. getNextStartedActivity should be null.